The news feed's endless scrolling misbehaves. If a user drags quickly through the list, it can ask for the same next page more than once before the first answer arrives, so rows may show up twice. After the user has scrolled to the feed's real end and then pulls to refresh, scrolling down again no longer loads the second page. The feed should load exactly one page per scroll to the end and should page normally again after every refresh. The stream test should catch both problems.

The stream test currently jumps to the last row with setSelection and waits until there are 16 rows. A single jump causes roughly one scroll callback, so a repeated request for the same page never gets a chance to happen. Waiting for "== 16" also passes before any extra page has had time to land. After the refresh the test only waits for 8 rows and never scrolls again, so a listener that has stopped paging goes unnoticed. In EndlessScrollListener, previousTotalItemCount only moves when the list shrinks or a page arrives. If the count at the time of a request is above the stored value, probably because it starts at zero, the next scroll callback sees growth and clears loading. It then asks for the same page again. When the list shrinks on refresh, the listener resets currentPage but keeps loading set. If a request at the feed's end never returned rows, paging stays stuck for good. I plan to clear loading on a shrink and record the count whenever a page is requested.

In the test I want a drag that scrolls in quarter-height steps, stopping at the end or after 50 steps. Each step fires its callback before any page has been answered, which matches a fast human drag. After that I can't just poll for a row count, because I need every page request started so far to have finished. NewsFeed should get a helper that queues an empty task on AsyncTask's serial executor and waits until it is done.

The test should check exactly 16 rows with 16 distinct ids. It should then drag to the end again so an open end-of-feed request is left behind. Next comes the refresh, then a check for exactly 8 rows, then another drag and a check that the second page comes back with 16 rows.